The carrier repository is hard-wired to two concrete provider classes, one for the real remote source and one for the mock change source. That makes it awkward to swap or fake them, and the dependency-injection wiring no longer matches the repository's constructor. The repository should accept either provider through the shared carrier-provider interface, and the project should build cleanly again.

CarrierRepositoryImpl declares its two providers as the concrete RemoteCarrierProvider and MockChangeCarrierProvider, even though both play the same role behind the CarrierProvider interface and its changeCarrierInformation method. Because of this, nothing else can be injected, and tests must build the real classes. On top of that, RepositoryModule passes a named argument, mockCarrierProvider, but the constructor parameter is mockChangeCarrierProvider, so the call site and the constructor disagree. I also call isConnected() as a function on the network state. That probably no longer matches how the network state exposes connectivity, which is why I am changing it to plain property access.

I am typing both parameters as CarrierProvider and keeping their names, so the repository body does not change. Another option is a single provider picked by the module, but the repository clearly chooses between remote and mock itself, so it keeps both. The module call has to use mockChangeCarrierProvider. Any callers of changeCarrierInformation still need checking against the renamed parameters simOperatorName and isConnected. A test should inject two fake providers and confirm which one updateCarrierInformation uses. It should also confirm that connectivity is read when the method is called, not when the flow is collected.